The activity classes don't follow one code style. Some static constants use upper-case names, like the pager's day-offset constant and the quiz level table, while fields next to them such as `rewardedAdUnit` use camelCase. `onCreate` is declared protected. The purchase screen uses a lambda where other code does not. I want one consistent convention across all activities, with no change in behaviour, so the code reads uniformly and outside code, including tests, can use these members directly.

In the main activity, `DAYS_BEFORE` (366) is the number of pages before the first day of the current year. It drives three things: the starting position `today` in `onCreate`, the conversion in `pageNumber`, and the adapter's `getCount`, which returns three times that value. Its neighbour `rewardedAdUnit` is camelCase, so I am renaming the offset to `daysBefore`. The value and every expression using it stay the same, so page positions and the page count do not move. The quiz activity's `LEVEL_DATA` becomes `levelData` for the same reason. Its loop over levels keeps reading the same columns.

The rename is a public static field, so every reference has to follow, or the build fails. `DayPageTest` computes positions from `MainActivity.DAYS_BEFORE` and needs updating. Other callers probably exist and still need checking. For `onCreate`, I am widening the override from protected to public in `MainActivity`, `HelpActivity`, `BackPageActivity`, `SettingsActivity`, `PurchaseActivity` and `QuizFragmentsActivity`. Java allows widening visibility on an override, so nothing else breaks. In `PurchaseActivity`, the click lambda becomes an anonymous `View.OnClickListener` that passes `PurchaseActivity.this`, because the old `this` referred to the activity and the new one must too. That needs the `android.view.View` import. The existing day-page tests should keep passing unchanged apart from the renamed reference. That confirms page positions and the count are still as before.